The HTTP service's request methods, such as update_nickname, are moving from Retrofit Call objects to RxJava Observables. The nickname-change runnable still expects a Call, so it no longer fits the service or HttpManager.sendHttpRequest. It needs to follow the new request style so the app builds and nickname updates keep working.

ChangeNickRunnable.run builds an HttpManager for Constants.Url.url, asks its service for update_nickname(nickname), holds the result as a Call<ResponseBody>, and hands it to HttpManager.sendHttpRequest tagged "update_nickname" with the listener. The service interface is being moved to RxJava, probably with an Rx call adapter, so update_nickname should now return Observable<ResponseBody>. sendHttpRequest probably takes the Observable and subscribes to it. Once that happens, the Call-typed local no longer compiles.

The fix is to type the local as rx.Observable<ResponseBody> and replace the retrofit2.Call import. The nickname, the tag, the listener and the HttpManager construction stay the same. The other runnables, including ChangeSexRunnable, BindWXRunnable and ChangeAddressRunnable, already have the same edit. A test should check that a nickname update still reaches the listener under the "update_nickname" tag, for both a successful response and an error.